Several classes compare possibly-null objects through different helpers: some use ObjectEquality, others common.Equality. The map entry and entry-set code should use one shared null-safe equality check, so the code is consistent and has a single place to maintain.

Before trusting its index, MapEntry re-checks its key with ObjectEquality.equal against map2.keyArray()[this.index]. If the index is -1, is at or past map2.size(), or that check fails, it re-resolves the index with indexOf. MapEntrySetView.contains uses the same helper for values, while KeyHolder uses common.Equality.areEqual. I want one helper, in a package the other modules can also depend on. It should be a static areEqual in a small checks.Checks class, which also has room for parameter null checks. I prefer this to keeping ObjectEquality in app.core, because that would leave the package and the common.Equality duplicate split as they are now.

Its rule, a == null ? b == null : a.equals(b), treats two nulls as equal. That is probably what the old helpers did too. I still need to confirm it, because null keys and null values must keep matching. The new CompactMap, HashTables and AbstractEntry should call the same helper. Other callers of ObjectEquality and common.Equality still need a look before either is deleted. Tests should check three things: an entry with a null key still resolves its index, entry-set contains matches null values, and KeyHolder equality behaves as before.